Toasts are shown through `ToastUtils` all over the app: the face-to-face evaluation collector, the AI chat click handlers, the speech evaluator and the card purchase flow. They should all go through the single `ToastHelper.showSafely` entry point, so that messages appear in one consistent way. The user-facing text should stay the same.

In this collector, a failed evaluation shows "评测失败，请检查网络后重试" in two places. One is the branch where the result is not usable. The other is the failure path, which clears `scoreComing`, calls `binding.ivRecord.k()` and puts the record button back. Both go through `ToastUtils.showSafely`. The same pattern runs through the AI click handlers, `SpeechEvaluator`, `BuyCardCollector` and `VipValidErrorHandler`. `HomeVideoCardView` calls plain `ToastUtils.show` instead. The goal is one toast helper everywhere, so I'm moving every caller to `ToastHelper.showSafely`. That includes the `show` caller, because a single safe entry point is the point of the migration.

Here the change is only the import and the two call sites. The retry flow stays untouched: `isInTestProgress` is still reset and `showRecordWithAnimation` is still called. I still need to check that `ToastHelper.showSafely` accepts a nullable string, since `e.message` and `getErrorMessage()` may be null. I also need to find any remaining `ToastUtils` references in files I haven't touched yet. A test should confirm that both failure paths still show the same text and put the record button back.